Our Compose UI code sizes things by calling single-letter helpers on androidx.compose.foundation.layout.c directly: c.f, c.p, c.t, c.h, c.v and the c.c property. Nobody can tell from the call site whether a modifier fills the width, fixes a size or sets a width or height. That makes the layout code hard to review, and a wrong helper is easy to miss. Every one of these call sites should read as an intention-revealing sizing call, such as filling the max width or size, or setting size, width, height or a width range. Rendered layout must not change.

Right now the content lambdas in ContentLambda4 build their size modifiers through androidx.compose.foundation.layout.c. c.f(1.0f, modifierCompanion) builds the fill-width modifier for the column and for the header rows. c.p(Dimens.sizeSmall, …) and c.p(Dimens.sizeLarge, …) size icons. c.t(padding, …) and c.t(Dimens.sizeLarge, …) give the spacers their width. c.c is a ready-made fill modifier handed to TripsKit.collapsingContent. The same pattern runs through the filter screens, the row and image helpers on ClassProvider, and TripScreenContent. There c.h sets heights and c.v(modifier, 0.0f, maxTextWidth, 1) caps text width. Only the argument shapes and nearby names such as fillWidth, iconModifier and fillMaxSize hint at what each letter does.

The fix is to send every one of these calls through a named facade, SizeModifiers. It maps f to fillMaxWidth, p to size, t to width, h to height, v to widthIn and c to fillMaxSize. I keep the argument order exactly as it is today: the value first, the receiver modifier second, and for widthIn the modifier first followed by the min, max and default mask. That makes each edit a pure rename that cannot reorder parameters by accident. I could inline the real Compose extension calls instead, but then I would have to re-derive every default-mask argument, such as the trailing 1 on widthIn. A thin wrapper that keeps today's signatures carries less risk and can be migrated further later.

The mapping has to be exact, because p and t both take a Dp and a Modifier and would compile if swapped. In ContentLambda4, c.p is used for icons, the star rating and the accent dot, where a square size makes sense. c.t is used only for horizontal spacers inside the header Row, where width is the right reading. The fill property c.c is used as a value, not a call, so fillMaxSize must stay a property with no parentheses, or the collapsingContent argument and the `.n(...)` chaining in packageFilterScreen would change meaning.

Other calls in the same file, such as androidx.compose.foundation.a.b for background, PaddingModifiers, and the Arrangement and Alignment values, stay as they are. This work covers only the sizing helpers. The group structure stays the same too, including the two impl.end calls that close the header row and column, and the skipToGroupEnd branches. Nothing about composition keys or group nesting should move.

Beyond this file, every other use of layout.c needs the same treatment, so the facade must exist first and every remaining caller needs converting. I also need to check that SizeModifiers.fillMaxWidth and the other members have exactly the arity the callers expect. That includes the case where a padded modifier is nested as the receiver, as in the buttons rows.

For tests, a screenshot or semantics-bounds comparison of the trip content, transport header, rating bar and filter screens should show identical sizes before and after. A small unit check that each SizeModifiers member returns a modifier equal to the matching layout.c result, fed the same inputs, would catch a swapped width/size or height mapping directly.